The settings DAO is typed against a settings entity and a Realm type with an unclear name. The app now keeps the settings and the signed-in session in one user row. The DAO should hand back that row so the profile and query layers can read and update it.

Today SettingsDao extends RealmDao<SettingsEntity>, and disableSync and findSingleton take a parameter of type io.realm.w, a name whose meaning is unclear. The new profile writer and entity-query classes get a SettingsDao and call findSingleton, the profile writer inside a Realm transaction. They expect a UserEntity so they can set email, first name, the active flag and the other fields. Wrapping or mapping a separate SettingsEntity would keep two models of one row in step. So I retype the interface over UserEntity and take io.realm.Realm throughout. The doc comment should say the row holds both the settings and the session.

SettingsDaoImpl has to follow. Its constructor passes UserEntity.class, insertDefault saves a new UserEntity, findSingleton uses findFirst, and disableSync ends the session by setting active to false. findSingleton still assumes a single row and returns whatever findFirst gives back. With no row, callers that dereference the result fail, so that path needs a look.

A test should check three things. findSingleton returns the inserted default UserEntity. disableSync, run outside an open transaction, leaves that row inactive. A profile save through findSingleton marks the row active.